The match detail screen has a red packet icon that should start shaking when a goal is scored in a match that offers goal red packets. Nothing in the match detail job tests covers this. A regression would go unnoticed: the screen could stop joining the match's red packet room, skip the room-type lookup, or ignore a goal event, and the icon would just sit idle. We want a test that opens a match flagged as having red packets and fakes a fresh goal from the room. It should confirm the icon ends up visible, running its shake animation, and not tappable.

Today the job tests drive a match detail activity against a fake socket server. The chat tests use the server to stub request codes like "40045" and to read recorded requests. I want a new test, J11, that follows the same pattern for goal red packets. I stub 40045 with a type of "1" and open the match with an extra ",\"ishb\":1" fragment that marks it as having red packets. Then I wait up to 10000 ms for a client to connect to the "/redpacket" namespace, which is how the app joins the red packet room. I also check that the first 40045 request carried fid "7001", so the lookup is tied to the right match.

Then I broadcast an "enterGoal" event on that namespace with code 1 and a goalid. The tricky part is the expiry. If the expiretime is already in the past, the app probably treats the goal as stale and never animates. So I build it from AppSaveData.getAppConst().getServerTime() plus 60000 ms and format it with Global.getGlobal().getSimpleDate(), the same formatter the app probably parses with. Using the server time rather than the device clock keeps the test stable wherever it runs.

For the assertion I poll, up to 10000 ms, until R.id.iv_shake_redpacket holds an AnimationDrawable that isRunning. After that I require the icon to be shown and not enabled. "Shake now" means the user has to shake the phone, not tap the icon, so an enabled icon would be a bug. This needs new imports for AnimationDrawable, ImageView, Date and Global. Separately, the score job test for the GoalinRedpacket dialog gains a check that other users' grabs, set through setListADs, appear in the ticker under the prize.